On the repair screen, a user can tick a dispatched repair in the audit list and send it back. If they then leave the screen before the backend answers, the reply comes back to a screen that is already destroyed, and the app may crash. Leaving while a return is still pending should be harmless. The return should still be recorded, and nothing should happen on the closed screen.

The repair screen's tests already cover returning a row and seeing the record change. For example, the existing flow waits until the repair's taskStatus is 6 and then checks maintenanceOpinion. None of them covers the user leaving while the request is still in flight. When the reply arrives, the screen's callback probably still touches views, adapters or dialogs that belong to the torn-down activity. It needs a look which callback does that and whether it should check the lifecycle or be dropped on destroy. Only the test file changes here, though, so the goal is to pin the behaviour down.

I will drive the activity through an ActivityController so I can tear it down on purpose. The test seeds one dispatched repair and waits for the audit list to show one row and the submit list to be empty. It then turns on selection mode, ticks the row's checkbox and presses the return action. Right after that it pauses, stops and destroys the controller. It waits in Backend.await until the backend reports taskStatus 3, which proves the return still went through. It then sleeps briefly so the reply lands and idles the main looper, so any posted UI work runs against the destroyed screen. The test passes if nothing throws. That is better than asserting on the UI, because there is no UI left to check.